The preview message handler holds its activity through a raw, untyped weak reference. It boxes and unboxes the torch flag by hand and casts the referenced object back on every message. This produces unchecked-type warnings and makes the code noisier than it needs to be. The handler should be type-checked and tidy while behaving exactly as it does today.

PreviewMessageHandler keeps a raw WeakReference to RecordingCameraActivity. handleMessage therefore casts the result of get() back to the activity type. The torch flag is wrapped with Boolean.valueOf in sendTorch and unwrapped with booleanValue in the case 2 branch. I plan to give the field its type parameter and build it with the diamond operator, which lets me drop the cast. I will also rely on autoboxing for obtainMessage and onCaptureCompleted. The message object is still a Boolean at runtime, so the (Boolean) cast on msg.obj stays. Unboxing keeps the same null behaviour as the explicit booleanValue call.

The other behaviour must not change. A collected activity still drops every message, including unknown codes. An unknown code with a live activity still throws RuntimeException. The message codes stay the same. The same raw-reference cleanup applies to the sibling holders DeviceOrientationListener, CameraCallbackAdapter and CameraMessageHandler, which I will type the same way. A test should check that sendTorch delivers its state to onCaptureCompleted, and that messages are dropped once the reference is cleared.